The HTTP client setup in HttpHelper calls builder methods with unclear one-letter names (e, f, d) and builds its cookie store from an unclearly named class. These probably do not resolve against the public OkHttp and OkGo APIs, so the setup does not build. It should use the libraries' public API while keeping the stated timeouts (60000 ms when long, 30000 ms otherwise) and persistent cookies.

Right now the timeout block makes three calls on OkHttpClient.Builder named e, f and d. Each gets newLongTimeout ? 60000 : 30000 milliseconds, and the comment above them says so. The cookie jar is a CookieJarImpl wrapping com.lzy.okgo.cookie.a.b built from AppConfig.context. I cannot rely on any of those names being part of the public library surface, and the project is being brought back to a state where it compiles. So I will map them to readTimeout, writeTimeout and connectTimeout, keeping the same value expression. For cookies I will use OkGo's SPCookieStore, which takes a Context and keeps cookies in shared preferences, probably so they survive a restart. I prefer the named public calls over keeping the unclear ones, because the meaning of each timeout becomes readable and a library update won't silently break them. The new import for SPCookieStore comes with this.

One edge case is that AppConfig.context must be non-null by the time this runs. The new MyApplication sets AppConfig.application but not, as far as I can tell, AppConfig.context, so where that field gets assigned still needs a look. MyApplication also calls OkGo.getInstance().init(this) on its own, and this helper calls init again later, which should just replace the client. A test should build the client for both values of newLongTimeout and check that the read, write and connect timeouts are all 60000 or all 30000 ms. It should also check that the cookie jar is a CookieJarImpl backed by SPCookieStore.